Finishing a level sometimes never reaches the server. The completion is saved and a sync starts right after, but the sync can run before the finished row is in the table, so the level stays unsynced. A finished level should reliably reach the account.

In completeLevel the level is marked finished and unsynchronized, then `save(level)` is called, a sticky LevelUpdatedEvent is posted, and `SyncDataAsyncTask.synchronize()` runs at once. The sync builds its payload from the unsynced levels it reads from the table. I suspect `save` writes in the background, so the sync can query before the row exists and send nothing. I cannot tell from here whether anything retries that later. The fix is to order the two steps. I'll call the DAO's `insert(level)` directly, run it with `subscribeOn(Schedulers.io())`, and start `synchronize` from the completion callback on `AndroidSchedulers.mainThread()`, which keeps the sync starting on the main thread as before. Errors go to `printStackTrace`, and in that case no sync starts.

The sticky event still fires right away, so the UI updates without waiting for the write. A test with a stub server should complete a level after login and wait until the account lists it as finished. It should also check that a level whose sync call failed stays unsynchronized and is sent again on a later sync.